When the server can't be reached, or its answer can't be read, the item detail screens and the other list screens just stop the loading animation. The screen stays empty or half-filled and nothing tells the user why. Only the log records the error. Users should get a visible message saying that loading failed, so they know to retry rather than assume there is no data. The message should appear once the loading overlay goes away.

In the seven-column detail screen, LoadAsyncTask's doInBackground makes several requests, each read into a StringBuilder inside a try/catch. Each catch only logs "Error converting result" and carries on, and onPostExecute hides img and img1 and stops anim whatever happened. In the third block, result keeps whatever it held before when the read fails, so the code after it would work on stale text from an earlier request. I reset it to an empty string there. For the user, a failure looks the same as a screen that simply has no content.

I'll add a boolean field, failed, to the task. Each of these catches sets it. Then onPostExecute shows a long Toast with the shared load_failed string after stopping the animation. A field read in onPostExecute fits better than the String return value, because the class comment says the return is always null and the tables are filled by runnables posted to the UI thread. Several requests can fail, but the flag just stays true, so the user gets one toast and not one per request. The same flag and toast go into the other activities with the same task pattern. The load_failed string resource also has to exist. A test should break the connection and check that exactly one toast appears after the overlay hides, and that no toast appears on a good load.